FoldTextLayout marks its nullable AttributeSet constructor parameters with a project-local annotation, `annotations.MayBeNull`. The standard AndroidX nullability annotation is wanted instead, matching the other custom views, so lint and tooling recognise the contract and the odd dependency goes away.

FoldTextLayout has three constructors. The one-argument constructor passes null for attrs. The two-argument one forwards with defStyleAttr 0. The three-argument one calls super and then init(). The attrs parameter is annotated with MayBeNull, imported from a package named `annotations`. It is unclear what that package is. Android lint and IDE inspections probably do not treat it as a nullability marker, so the contract only documents itself. The other views being cleaned up use androidx.annotation.Nullable and NonNull, and this class should match them.

The fix is to import androidx.annotation.Nullable and put it on both attrs parameters. Behaviour does not change: the constructor chain, the default of 0 and the init() call stay as they are. The Context parameters have no annotation today, and I am leaving them that way to keep this change to a swap. I still need to check whether anything else depends on `annotations.MayBeNull` before that dependency can go. The check here is that the class compiles, and that inflating it from XML still runs init().